The static setter in SubgroupActivityMembersInjector that assigns the activity's groupProvider field is called setDataProvider. It should be named after the field it sets, so it reads consistently alongside setUser, and every caller, including the component's injection code, should use the new name.

Right now SubgroupActivityMembersInjector.setDataProvider takes a GroupProvider and writes it to instance.groupProvider. injectFields calls it with dataProvider.get(), and GroupComponent.injectSubgroupActivity calls it with appComponent.getGroupProvider(). The mismatch is only in naming. The method's parameter and target field are both groupProvider, while the setter says "data provider". That is misleading next to setUser, which matches its field user. I'll rename the static method to setGroupProvider and update both call sites.

I'm leaving the injector's private dataProvider field alone for now. It is internal, so renaming the public setter is the part that affects callers. Behaviour doesn't change: the same provider value lands in the same field, and setUser is untouched. Other callers of setDataProvider probably don't exist, but I still need to search the project for any. A test should inject a SubgroupActivity and check that groupProvider and user are set.